The payable entry screen's fields for its calendar and its due-date input are being renamed, so this start-date listener no longer matches the activity. After a date is picked it should still store year, month and day in that calendar and then call `pickDate` on the due-date field.

Right now `onDateSet` writes year, month and day into `activity.txnCalendar` using the raw field numbers 1, 2 and 5. Those are YEAR, MONTH and DAY_OF_MONTH, and the picker's zero-based month fits them directly. It then calls `activity.pickDate(activity.dueDateInput)`. The activity's calendar field is becoming `dateCalendar` and its due-date input `etDueDate`, so both references have to follow. The companion `PayableDateSetListener` has the same need: its `txnDateInput` becomes `etTxnDate`.

I keep this to a pure rename. I don't switch to `Calendar.YEAR` constants or to the three-argument `set(year, month, day)` that other listeners use. Behaviour stays identical: only the three date fields are set, so time-of-day fields keep their earlier values. I still need to confirm that every other reader of the old activity fields is updated. A test should check that after `onDateSet` the activity's calendar holds the picked year, month and day, and that `pickDate` receives the due-date field.